The fragment listing the user's sent housing still requests its data from the backend over plain HTTP, unlike the other screens now being moved to HTTPS. Every call to the service should use HTTPS so the app is consistent and the list still loads.

Right now `getData` in `FrgamentSendHouseList` posts the `RecHousingJson` parameter, serialized as JSON under the single form field "param", to the `GetUserRecHousingList_1_4` endpoint. It goes through `HttpRequest.getInstance(getActivity(), false).postForString`. The URL is hard-coded with an http scheme. Other fragments, activities and adapters that call the same service are getting the same scheme change, and this screen would be left as an exception. Newer Android versions also probably restrict cleartext traffic by default, which would make this request fragile.

Pulling the base URL into one shared constant is tempting, since every call site repeats a full literal. It would touch far more code than this needs, so I'm only swapping the scheme and leaving the host, path, form field and callback unchanged. The endpoint has to answer on the same path over HTTPS, and that still needs checking. I'll also look for any other http literals left in this class. A test should confirm the request uses https and that refresh and load-more handling in `onResult` behave exactly as before.